The view-model wiring in DashBoardFragment, CreationExtrasGetter, ViewModelFactoryGetter and ViewModelStoreGetter goes through a project-local `util.FragmentViewModelUtil` / `util.LazyUtil` layer instead of the standard AndroidX and Kotlin library calls. The getters and fragment should depend on the library directly, so the view-model setup is plain and easier to maintain.

Right now CreationExtrasGetter.invoke gets its owner through FragmentViewModelUtil.getOwner(ownerLazy), and the two sibling getters do the same. DashBoardFragment builds its lazy with LazyUtil.lazy and its view-model delegate with FragmentViewModelUtil.createViewModelLazy. The dependency I want to drop is this util layer. In the getters, reading ownerLazy.getValue() and casting to ViewModelStoreOwner does the same job inline. In the fragment, kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy replace the wrappers. The AndroidX call probably returns a Lazy, so the fragment's result needs a cast to ViewModelLazy. CreationExtrasGetter and ViewModelFactoryGetter still use the ViewModelStoreOwner type after the util import goes; I should confirm they import it, since ViewModelStoreGetter only picks up its import now.

The rest of the logic stays as it is. That includes the instanceof HasDefaultViewModelProviderFactory check here, which still falls back to CreationExtras.Empty. Whether anything else still references the util classes needs a look before they can be deleted. A test should check that the dashboard view model resolves from the owner's store and that the same instance is reused.